The generated enum helper for mplsLdpSessionUpDownTrapEnable maps integer values to enum instances and to names using hard-coded literals 0, 1 and 2 in its switch statements. These literals are duplicated and can drift from the class's own declared integer constants for each member. The switches should be driven by those named constants, so that value lookups and name lookups stay consistent with the enum's definition.

Today both switches, the one returning the enum instance and the one returning the member's name string, branch on the bare literals 0, 1 and 2. The class probably already declares int constants such as _mplsLdpSessionUpDownTrapEnable_tag0, _enabled and _disabled, following the usual IDL-to-Java enum pattern, so the numeric values exist in two places. If a member were renumbered or reordered, the switch would silently map to the wrong member or throw BAD_PARAM for a valid value. I am replacing each literal case label with the matching underscore-prefixed constant. That only compiles if those fields are static final ints, which I still need to confirm in the class header. I keep the switch statements rather than moving to an array or a map, because the rest of the file and its sibling generated enums use this shape. The default branch that throws BAD_PARAM stays as it is. The behaviour for values 0 through 2 should not change.

Other enum classes in the same set probably change in the same way. A test should check that each declared constant round-trips through from_int, and through the name lookup, to the expected instance and string. It should also check that an out-of-range value, for example 3 or -1, still raises BAD_PARAM.